The reminder edit screen is bound through the generated FragmentReminderBinding class and the old viewbinding FragmentViewBindingDelegate. The project is moving this screen to the shared ReminderEditBinding class in app.binding. The screen's binding should bind the same fragment view through ReminderEditBinding, so the screen no longer depends on the retired generated binding or the old delegate.

BindFunction is the function reference the fragment's binding delegate calls. Its untyped invoke casts the argument to View and forwards it to FragmentReminderBinding.bind. Its constructor passes FunctionReferenceImpl the owner class and the JVM signature string of that bind method. ReminderFragment now gets its binding from NumberFormatter.INSTANCE.viewBinding and keeps it as a plain ReadOnlyProperty. Its getBinding casts the delegate's value to ReminderEditBinding, so BindFunction must actually produce that type, or every view access fails with a ClassCastException.

So I point BindFunction at ReminderEditBinding in four places: the owner class, the typed invoke's return, the bind call it makes, and the signature string, which becomes bind(Landroid/view/View;)Lapp/binding/ReminderEditBinding;. That string has to stay in step with the property signature in ReminderFragment's delegatedProperties, so the reflection metadata agrees. The cast to View stays, so non-View input still throws ClassCastException, as the class comment says.

A test should inflate the layout the fragment uses (R.layout.fragment_reminder) and call BindFunction.INSTANCE.invoke on its root. It should check that the result is a ReminderEditBinding whose views, such as bType, are present. It should also check that passing a non-View still throws. I still need to check that ReminderEditBinding.bind exists with that exact signature.